In the ECG record list, doctor status is fetched on a background thread. That thread keeps re-reading the activity's current display list field. If the user switches months while a fetch is running, the thread may read ids from one list and write statuses into another, or hit a size mismatch. Each fetch should work only on the rows that were on display when it started, whatever the list changes to afterwards.

Right now getDoctorStatus starts a Thread that reads mCurDisplayEcgList several times. It reads it once for the size, again while building the ids array from getSyncId, and again when writing mDoctorStatus from GlobalData.calcDoctorStatus. The existing comment already admits the field can point to a newer list if the month changes meanwhile. The size comes from the old list, but the later get(i) calls may hit the new one. That risks an IndexOutOfBoundsException, or statuses landing on rows whose sync ids were never queried. A list structurally changed by the UI thread is also unsafe to iterate here.

I'll copy the field into a final local ArrayList on the calling thread, before the thread starts. All three accesses then go through that copy. The copy is shallow, so the EcgHistoryRecord objects are still the shared rows, and writing mDoctorStatus on them still updates what the adapter shows, as before. A local reference alone would fix the swap, but it wouldn't guard against in-place edits to the same list, so a copy is better. The call order still matters: the copy must be taken after mCurDisplayEcgList is assigned, and I'll update that comment to match. A test should switch months while a slow diagnose call is pending. It should check that there is no crash and that statuses only go to rows from the original month. An empty month should still make no network call.